The collage editor activities name their directory variables misleadingly. The static field holding AppState.appDirPath is called tempDir, cacheDir or similar, and the local holding AppState.tempDirPath is called texDir or outputDir. The names should match the paths they hold so readers are not misled.

In CollageEditorActivity3, the static field tempDir holds AppState.appDirPath, and a local texDir holds AppState.tempDirPath. The comment calls them the collage and texture folders. The two sibling editor activities have the same confusion under different names: cacheDir with outputDir, and tempDir with temp. Most names point at the wrong folder, and the same concept is named differently in each file. I'll rename the static field to appDir and the local to tempDir in all three activities, and fix the comment to say "collage and temp folders."

This is a rename only. The mkdirs calls and the existence checks stay the same, and mkdirs failures are still not checked. The static field is probably read elsewhere in each class, so every use of the old name needs updating. In Activity3 and Activity2 the new local tempDir would shadow nothing once the field is renamed, but I need to confirm no remaining reference still means the old field. No test is needed beyond checking that both directories are still created on first launch.